The base UI library still depends on the app module: `BaseVmActivity` and `BaseVmFragment` import the app's `R` class and app-specific screens such as `AdventureRecordMenuActivity`, `DiscoverFragment` and `ReportingOrgFragment`. The baselib should stand alone, with no upward references into the app, so it can build and be reused on its own.

Right now `BaseVmActivity.isAdventureRecordMenu()` answers with a type check against `AdventureRecordMenuActivity`. `BaseVmFragment` does the same thing in `shouldObserve()` with `ReportingOrgFragment` and in `isDiscoverFragment()` with `DiscoverFragment`. Both base classes also import `cn.solmeza.tanxian.R`. Those imports tie the library to the app module. I could move the concrete screens into baselib, but that would spread the coupling further. These hooks are already `open`, so I'll keep them open and give them neutral defaults: `false`, `false` and `true`. I'll also switch the resource import to `cn.solmeza.tanxian.baselib.R`.

The defaults alone would quietly change behaviour. So `AdventureRecordMenuActivity` and `DiscoverFragment` each need to override their hook to return `true`, and `ReportingOrgFragment` must override `shouldObserve()` to return `false`. Any resources these base classes reference probably have to live in baselib's own resource set, and I still need to check that. I'll also reword the `ReportingOrgFragment` KDoc comment so it describes the hook generically. A test should confirm that each of the three screens still reports its special value and that ordinary subclasses get the defaults.